The activity-result callbacks are wired to an unclear interface, e.b_2, whose single method c takes a plain Object. Each handler then casts that Object to e.a_2 and reads the result code and data through the fields u and v. This is hard to follow and fragile, because nothing checks the types at compile time. The category editor's result handling, and the other result handlers with it, should use the standard AndroidX activity-result callback contract with typed access to the result code and the returned Intent. Behaviour must stay exactly the same.

Today CategoryResultCallback implements e.b_2 and overrides c(Object). It casts the argument to e.a_2, compares result.u against Activity.RESULT_OK and reads the Intent from result.v. It does this in each of its three modes: 0 edits a subcategory, 1 adds one, and any other value changes the graphic. The cast is unchecked, and u and v say nothing about what they hold. The cause is that the callbacks are bound to an unclear interface instead of AndroidX's ActivityResultCallback<ActivityResult>. That type gives onActivityResult(ActivityResult) with getResultCode() and getData().

I am switching the implemented interface to ActivityResultCallback<ActivityResult> and renaming c to onActivityResult with a typed parameter. That drops the cast. Every u becomes getResultCode() and every v becomes getData(). I leave the per-mode logic, the null checks on the Intent and the extras alone. I prefer this to writing a typed wrapper around e.a_2, because a wrapper would keep the opaque type alive.

The same swap has to happen everywhere e.b_2 is implemented. That covers ResultCallback for the account editor, CreateDocumentCallback for backups, SettingsOptionHandler and SettingsDataHandler. In the two settings handlers the other interfaces (l_2, k_2) stay as they are. I still need to check where these callbacks are registered. The registration calls must now accept ActivityResultCallback, and any leftover references to e.b_2 or e.a_2 must go.

Tests should confirm three things for each mode. RESULT_OK with an Intent takes the same path as before. RESULT_CANCELED changes nothing. A null Intent with RESULT_OK is still ignored.